Several Robolectric test classes each carry their own copy of a setup step that turns off Crashlytics collection. Without it, Firebase Sessions tries to reach its service and a background failure kills the test process. Any new test that forgets the copy crashes. Tests should be safe from this by default.

Right now ContactDialogFragmentTest, AdBookingBlockActivityTest and AdBookingCalendarActivityTest each have a @Before noCrashReports that calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false). They all carry the same comment. Firebase Sessions reports for Crashlytics and sends to its service. Robolectric binds that service with no binder, and the failure on a background thread ends the whole process. The hook is opt-in per class, so a new test can easily miss it. A shared JUnit rule or base class would still be opt-in. I would rather switch collection off once, at the level of the test application or configuration, so it applies to every Robolectric test.

So I drop the three @Before methods along with their FirebaseCrashlytics and Before imports. Where the single switch lives still needs a look. It probably also has to take effect earlier than a @Before would, since AdBookingBlockActivityTest and AdBookingCalendarActivityTest already obtain the application in a field initializer, before any @Before runs. The check is that these three classes, with no per-class hook, run to completion without the process dying.